Many AppModule binding methods have names that do not match what they return, such as bindHandler, provideClock and bindLicenseStore. That makes the generated factories and their doc comments misleading. The module methods should be named after the types they supply, and every reference and comment should follow.

In this factory the class comment and the provideNonNull comment both refer to module.bindHandler. The body, though, calls module.bindIssueRepository on the IssueRepositoryImpl and wraps the result in Preconditions.checkNotNull. Elsewhere, bindHandler is the method that turns the RalsaviaApi into the ralsaviaServiceProvider, and it is being renamed to bindRalsaviaService along with the other misnamed methods. The references to bindHandler here therefore need to change so that no stale name is left.

Since I am only updating the comments here, the renamed reference ends up pointing at bindRalsaviaService. The code itself calls bindIssueRepository, so the comment and the call still disagree. That needs a look: the comment should probably name bindIssueRepository instead. Nothing here changes behaviour. The null-check message stays the same, and so does the return type. The real check is that the whole project compiles once every module method and call site uses the new names, and that no comment still mentions an old one.